The army list model uses confusing names for its identifiers. The database row id is called the "owner id", while the plain "id" is really the army the list belongs to. So code that loads, saves, deletes or links army lists has to remember that "owner id" means "this list's own row". Other entities, such as cups, use their id as their row id. Please rename things so an army list's id is its row id and the army reference is named as such. Stored data and behaviour must stay the same.

Right now the army list keeps two identifiers. A final `id` comes in through the constructor and is written to the `armyId` column in `toValues`. A mutable `ownerId` holds the row id. In the DAO, `ownerId` decides everything about storage. When it is null, `save` inserts the row and, if the insert succeeds, calls `setOwnerId` with the returned row id. When it is set, `save` updates that row, and `isNameUnique` leaves that row out of the name check. `getArmyList` sets it after loading. Callers such as `BattleDao`, `BattleCreateActivity` and `ScenarioBinder` also pass `getOwnerId()` wherever they mean "this list's row". The code works, but the names point the wrong way, and even the comment in `BattleCreateActivity` has to explain that lists are looked up by owner id.

I plan to rename the fields in the model: `id` becomes `armyId`, and `ownerId` becomes `id`, with matching getters and setters. I could instead add comments or aliases, but that leaves two meanings attached to `getId()` and invites misuse. A straight rename means every caller has to be revisited, which is the point.

The behaviour has to stay exactly the same. In the DAO, `toValues` must switch to `getArmyId()` so the `armyId` column still gets the army reference and not the row id. In the parcel code, the field order must stay the same: row id first with -1 for none, then the army id, then code and name. `isValid` must keep checking the army reference. Null row id still means unsaved. Every `getOwnerId`/`setOwnerId` caller gets updated, including `BattleDao`, the activity, the binder and `RulesTest`, along with the comments that mention owner ids. Tests should check a few things:
- A parcel round trip keeps both a set and a null row id.
- `save` assigns the row id on insert and updates on a second save.
- `isNameUnique` ignores the list's own row.